The scan-code result handler on the promo code screen still builds on the standard Kotlin coroutine and function classes, while the other coroutine classes in the promo and ride-location code are being moved onto the app's own suspend-lambda, continuation and unit types. Left as it is, this handler no longer fits the code that registers it and the module cannot build consistently. It should match its sibling handlers without any change in behaviour: it still saves the scanned code, saves it again with its type, and always answers TRUE.

Today PromoCodeResultCoroutine extends SuspendLambda and implements Function2. Its constructor and create take and return a kotlin Continuation. invoke casts its arguments to ScanCodeResult and Continuation, runs invokeSuspend with Unit.INSTANCE and returns Boolean.TRUE. invokeSuspend first calls ResultKt.throwOnFailure, then reads the ScanCodeResult from L$0. PromoNavigationCoroutine builds this class with a null continuation and hands it to RouteRegistry.registerRoute, and that class is moving to ag.i_2, hg.d_2, Yf.f_2, Tf.y_2 and q4.c. So this handler has to use the same types, or it will not line up with what it is registered alongside.

What the names ag.i_2, hg.d_2, Yf.f_2 and y_2 stand for is unclear. Their roles are clear from how the siblings use them: the base class for the lambda, the two-argument function interface, the continuation type, and the unit value y_2.a. I will swap each kotlin reference for its counterpart and keep everything else as it is: the super(2, continuation) call, the L$0 hand-off in create, the casts, and the unconditional TRUE. A wrapper class is not worth it, because every sibling swaps the types directly and I want them consistent. q4.c replaces throwOnFailure. I still need to check that it also rethrows when handed a failure result rather than quietly ignoring it.

Other places need checking too. The registerRoute parameter type has to accept an hg.d_2, and any other caller that treats this class as a Function2 must be updated. A test should check three things: invoke returns Boolean.TRUE, the code is saved twice (the second time with its type), and invokeSuspend throws when L$0 was never set through create.